When playback fails, the error event we log leaves out the source-error details. The code already works out the numeric error code, whether the stream URL looks valid, and the stream URL itself, and then discards them. As a result, analytics cannot tell why a source error happened or which stream caused it. These fields should appear in the logged error attributes so source failures can be diagnosed.

In the error handler of PlayerListener, isSourceError is decided by checking whether the exception message contains "Source" or "source". On that branch the code builds pairs for error_code_int, is_source_error, the URL-valid flag and video_stream_url, and passes them to x_2.G0, which probably builds a map. The result is never assigned, so it is lost. The non-source branch does the same with x_2.F0 and an is_source_error=false pair. The map that actually gets logged comes from x_2.H0 with five fixed entries, plus the video fields when videoItem is not null. So the extra diagnostics are computed and never used.

I'll declare a Map before the branch, assign the result of G0 or F0 to it in each branch, and putAll it into mapOf right after mapOf is built. That keeps the branch structure and the existing map builders as they are. is_source_error shows up in both maps with the same boolean, so merging it is harmless. The putAll assumes H0 returns a mutable map. The later put of video_id on mapOf already relies on that, but it is still worth confirming. A test should trigger a source-type exception and check that error_code_int and video_stream_url are logged, with "unknown" as the URL when there is no videoItem. A second test should check that a non-source error still logs is_source_error=false.